Local variables and parameters across the diagnosis and hardening code carry vague or inconsistent names such as ff, tobuild, arg0, file2, Ex, o and f1. These make the file-handling code hard to read and review. They should get descriptive, conventional names, with behaviour left unchanged.

In the hardening properties source, the resolved path goes into a File called ff. The code checks that ff is not null, exists and is not a directory, then loads the props from a FileInputStream opened on it. A read failure only prints the stack trace. The name ff tells a reader nothing. I rename it to file and keep the null, exists and isDirectory checks and the try-with-resources exactly as they are. That way props loading and getValue behave the same as before. The odd null check on a freshly constructed File stays, because this is a naming cleanup and not a logic change.

The same cleanup covers the sibling classes. In the user-intentions source I rename tobuild, arg0/arg1, ui1 and asuimf. In the zip implementation and its interface I rename Zipfile, filestoZip, Filestozip, file2 and the capitalized exception variable Ex. In DiagnosisMain I rename the public statics o and f1. Those two are public fields, so any other code that reads them needs a look and an update. Only the names change, so no new test is needed. The existing tests and a successful compile should confirm that nothing is broken.